The group join screen keeps the group id, timestamp and encrypted string in fields shared by every fragment instance. Creating a second instance overwrites what the first one sees, and the values are lost if the fragment is recreated. Each join fragment should keep its own group details and still have them after the system recreates it.

Right now `newInstance` writes `groupId`, `timeStamp` and `encryptStr` into static fields, and `onCreate` hands them to `GroupJoinPresenter.initGroupJoin`. Because the fields are static, the most recent `newInstance` call wins for every live fragment. A back-stacked join fragment for one group could end up initialising its presenter with another group's data. Static state also breaks when the process dies: the framework recreates the fragment through its no-arg constructor, so no `newInstance` call happens and the statics hold zero or null, or whatever was left over.

I'll make the three fields instance fields and also store the values in an arguments Bundle, because that is what the framework keeps across recreation. In `onCreate` I read them back from `getArguments()` before the presenter is built, guarding against a null Bundle. I also set the fields directly in `newInstance`, so they hold values even before `onCreate`. Nothing else should need to change, though callers of `newInstance` are probably worth a quick check. A test should create two instances with different ids and confirm each presenter gets its own values. It should also recreate the fragment from its arguments alone and confirm `initGroupJoin` receives the original id, timestamp and string.